The constants in the playlist manager that hold the preferences file name and the key prefix have cryptic names: E, EPS and EP. Anyone reading getStatus, putStatus or getPrefix has to trace back to the declarations to learn what each one means. The two getSharedPreferences calls also pass a bare 0 as the mode, which hides intent. I want these names and the mode to be self-explanatory. The stored file name, the prefix string and the behaviour must stay exactly the same, because existing installs depend on them.

Right now the class builds three strings. E is the shared package-style prefix. EPS is E plus "PlaylistManager" and is the SharedPreferences file name. EP is EPS plus a dot and is returned from getPrefix. The static getStatus opens the file through contextWrapper.getSharedPreferences(EPS, 0). The instance method putStatus opens it with getSharedPreferences(EPS, 0). The Javadoc on PLAYLIST_STATUS also refers to "the EPS preferences file". None of these names says what the value is, and the literal 0 does not say it means private mode.

I'll rename E to NAME_PREFIX, EPS to PREFS_NAME and EP to PREFIX, keeping the same string concatenations so every value stays byte-for-byte identical. Any change to PREFS_NAME's value would make existing users lose their saved status. Changing what getPrefix returns would break callers that build keys or actions from it. I'll replace the 0 with Context.MODE_PRIVATE, whose value is 0, so this is a pure readability change. The comment on PLAYLIST_STATUS gets updated to name PREFS_NAME. I'm not renaming getPrefix itself, since other code probably calls it by that name.

All three constants are private, so the rename can't break anything outside the class. I still need to check that every use inside the file is updated, and that Context is imported, since I'm now referencing Context.MODE_PRIVATE. A test should pin the exact values. getPrefix should return "com.melvetia.lagu_rohani_terbaru.Audioplayer_1581616498_a0394215d2.PlaylistManager.". A status written by putStatus should still be readable through getStatus from the same preferences file. With no stored entry, getStatus should still give UNKNOWN.